The sign-up test doesn't exercise the sign-up screen the app actually shows. It builds its own small composition with a stub "Dashboard" route, its own field states and its own discipline holder, then checks that holder. A broken route, a missing link from sign-in, or a discipline that never reaches the server would all go unnoticed. I want the test to reach sign-up the way a signed-out user does, starting from MainActivity. It should confirm that the account ends up on the real home tab, and that the chosen discipline and name are actually stored.

Right now SignUpTest points the brain URL at the stub and waits for the config to pick it up. Then it calls setContent on the rule's activity and builds its own world. That world is a NavHost with a "signup" route and a "dashboard" route that only shows Text("Dashboard"). It has name, email, password, error and loading states remembered locally, a CoroutineScope on Dispatchers.Main, and a discipline mutableStateOf("squash") that the test owns. It also recomputes canSubmit with its own copy of the form rules, then invokes SignUpContent by hand through currentComposer. At the end it checks that the local discipline reads "taekwondo" and that "Dashboard" text appears.

The weakness is that almost nothing about the real app is involved. The route name, the scope, the canSubmit rule, the destination after success and the discipline state are all supplied by the test. If the app's sign_up destination were unreachable, or the sign-in page lost its link, or the real discipline state never reached the registration request, this test would still pass. The local discipline holder is the worst of these: asserting on it only proves the form writes to whatever state it is handed, not that the server records it.

My plan is to drop the hand-built composition and drive MainActivity as it starts. The rule is created with createAndroidComposeRule, which is probably already bound to the activity. Signed out, tapping "Circles" should land on sign-in, because that section needs an account. From there I scroll to "Create an account", tap it, and check that "Make it yours." exists to confirm I'm on the sign-up form. The rule-message steps and the final submit stay the same. For success, I wait for "Home" and assert it is selected, which shows the real post-sign-up destination rather than a placeholder. I also keep waiting on the main looper until both tokens are set. For the discipline, I ask the stub for the current user through ComposeHelpers.container.brainClient.fetchCurrentUser(), cast it to Success, and compare preferredSport with "taekwondo". The athlete name check against the data store stays as it is.

Once the test stops supplying its own discipline, the app's own initial value matters. The state factory currently makes every sign-in and sign-up field start as an empty string, discipline included. The old test hid that by seeding "squash" itself. The form's hint refers to squash as the default, so the discipline slot should start at "squash" while the other text fields stay empty. That change belongs with the state factory, not in this test. I'll also update the class doc to say the test runs against the root's sign_up destination from MainActivity.

There are a few edge cases. "Create an account" may sit below the fold on the sign-in page, so it needs performScrollTo before the click. "Home" can appear as text before its tab is actually selected, so I wait for it to exist first and then assert selection, not just presence. fetchCurrentUser runs in runBlocking after the tokens are saved, so it should authenticate with the new session. If it returns something other than Success, the cast fails loudly, which is what I want. Many imports go away: setContent, the layout, scroll and runtime bits, the NavHost pieces, the coroutine scope and dispatcher. I need assertIsSelected.

The test should pin down five things. A signed-out user can reach sign-up through a gated section and the sign-in link. The validation messages still appear. Submitting keeps both tokens. The app lands on a selected Home tab. The server holds the chosen sport and the data store holds the name. A companion sign-in test that follows the same route through "Circles" is worth having alongside it.